When someone leaves the mood tracker screen, we record nothing about what they had entered: mood, emotions, activities, note. Also, the shared selection animation flag stays set, so it carries over into the next visit. We want an exit analytics event that captures the entry as it stood, and a fresh animation state on return.

MultiTrackerViewModel holds animationState, a mutableStateOf(false) that the tracker screens share. Once a mood option plays its selection animation the flag is set, and nothing in this view model ever resets it. Because the view model can outlive one screen visit, the next visit probably starts with the flag already true. There is also no exit event, so we cannot tell what users had filled in before leaving.

I'll add one exit method to this view model that logs "mood_tracker_exit" through AnalyticsHelper and then resets animationState. For the payload I'll take TrackerRevampViewModel as a parameter and use its getAnalyticsBundle(), so this class doesn't rebuild the bundle itself. The screen still needs to call this method on exit, and that call site needs a look. A test should check that the event fires with that bundle and that animationState ends up false.